The slide measure optimizer's debug logging goes through a one-letter `Log.g` call, which is unclear to readers and out of step with how logging is wanted in this code. The debug traces should use the descriptive info-level logging call instead, with the same tag and messages.

Right now `LayoutTask.run` logs its view, left, top and measured size through `Log.g` under the "GrootSlideMeasureOptimizer" tag, but only when `DebugFlags.DEBUG_ENABLED` is set. It then lays the view out at left and top, with the measured width and height added. The same `Log.g` pattern shows up in `SlideMeasureOptimizer.logTask` and in the measure and layout loops of `ChoreographerScheduler.doFrame`. A one-letter name says nothing about the log level, so I want every one of these call sites to use `Log.info` at once rather than leave a mix of the two.

This is purely a rename at the call sites. The tag, the message text, the debug-flag guard and the `view.layout` arguments all stay exactly as they are. I still need to check that `Log.info` exists with the same (tag, message) signature and that no other caller depends on `Log.g`. A test is probably unnecessary beyond confirming that the code builds and that layout still receives the same coordinates.